The image picker drops valid pictures when any earlier part of the file path contains a dot, such as a hidden folder or a name like "photo.edit.jpg". Images should be recognised by their real extension, whatever dots appear earlier in the path.

In the cursor loop, each MediaStore DATA path is cut at `path.indexOf(".") + 1`, lowercased, and matched against jpg, png, jpeg and bmp. Only files that still exist on disk are then kept. Because the cut starts at the first dot, a path like "/storage/.thumbs/a.jpg" yields "thumbs/a.jpg", and "b.final.png" yields "final.png". Neither matches, so real images silently disappear from the picker.

Switching to `lastIndexOf` takes only the true extension and keeps the rest of the logic as it is. I also need to fix the comment, which says "first dot". With no dot at all, `lastIndexOf` returns -1, so the substring starts at 0 and the whole path is compared; that matches none of the extensions and is skipped, which is fine. A test should check a dotted directory, a multi-dot file name, an uppercase ".JPG", and a path with no extension.